In the cricket entity code, several overridden methods use terse or leftover parameter names such as `e`, `par1DamageSource`, and an `EntityPlayer` named `entity`. These hide what each argument is. Rename them so the signatures say what they receive, in line with the same cleanup in the other mod classes. Behaviour must not change.

In the cricket class, three overrides forward to super. The model's `func_78087_a` passes an `Entity e`. The entity's `func_70085_c` takes an `EntityPlayer` but calls it `entity`, which misleads. It calls super, ignores the result and returns true. `func_70645_a` takes `par1DamageSource`. I am renaming these to `entity`, `player` and `source`. That matches what the mealWorm, chameleon and armour classes are getting, so readers see one convention across the mod.

These are pure local renames inside each method. The name has to change in the signature and in the matching super call together. Overrides bind by type, not by parameter name, so the `@Override` methods still match. The return value of `func_70085_c` and the discarded super result stay exactly as they are, and I am not fixing anything else while I am here. No test can observe parameter names. Checking that the code still compiles and the cricket behaves the same is enough.